The category list adapters pick row layouts by comparing view types against bare numbers such as 0, 1, 2, 3 and 5. Nothing tells a reader that 1 means a top-story row or 5 means an ad row. The magazine adapter also uses 4, 6 and 7 under the same scheme. This makes the code hard to follow, and it is easy to mix up a type when adding or changing a row kind. The view types should have readable, shared meanings, and every row should keep exactly the layout and behaviour it has today.

Today `getItemViewType` in this adapter returns raw integers. An ad row returns 5, and that check comes first. A `boxText` row with a style returns 1, and without one it returns 0. `boxTopstory` and `boxGallery` return 1, and `boxVote` returns 2. A `boxFB` row returns 2 when `box2` is null and 3 otherwise. Anything else falls through to 0. `getView` then repeats those same numbers twice: once to choose which layout to inflate and fill the holder, and once to bind data. The meaning of each number lives only in a few comments, and those comments talk about "types 0 and 3" rather than what the rows are.

The magazine adapter uses the same numbering for the types it shares with this one and adds 4, 6 and 7 for its own rows. Both classes extend `AbstractAdapter`. So I want one set of named constants that both see, rather than private copies in each class that could drift apart. The likely home is the common base class. I'll name them `TYPE_BOXTEXT`, `TYPE_BOXTOPSTORY`, `TYPE_VOTE`, `TYPE_BOXFB` and `TYPE_AD` for the values used here. The magazine adapter also needs `TYPE_PP`, `TYPE_AD_BACKROUND_ROLLING` and `TYPE_CROSS_PROPOSER`. Where these end up being declared still needs a look when I write them, so both adapters resolve them without qualification.

I could use an enum, but Android's adapter contract works in plain ints. The framework uses the returned value to index its recycler buckets, so it has to stay a small non-negative int below `getViewTypeCount()`. An enum would need ordinal conversions at every use, and the ordering would silently define the values. Plain `int` constants with explicit values keep the numbers exactly as they are and change nothing at runtime. That is the point: this is a readability fix, not a behaviour change.

The mapping has edge cases that must survive untouched. The `boxFB` row with a null `box2` is reported as the vote type, and the vote branch in `getView` then shows the box title instead of the question. That only works if `getItemViewType` and the vote branch in `getView` use the same vote constant. Types 0 and 3 share one layout and one holder shape, so the combined condition in both `getView` branches has to name exactly those two constants. The ad check stays ahead of the tag checks, because ad rows may carry no tag. The fall-through return becomes the boxText constant, which keeps unknown tags on the two-box layout.

Beyond this file, the magazine adapter's comparisons should switch to the same constants in the same pass, so the two classes don't disagree about what a number means. I'll also check `getViewTypeCount()` wherever it is defined. The highest value here is 5, so the count must be at least 6 for this adapter, and it must cover 7 for the magazine one. Renaming doesn't change that requirement, but the constants make it easier to confirm. The comments that still mention numbers stay correct as long as the values are unchanged.

A test should pin the constant values themselves: 0, 1, 2, 3 and 5, plus 4, 6 and 7 for the magazine types. It should also assert what `getItemViewType` returns for each input shape. That means an ad row, `boxText` with and without style, `boxTopstory`, `boxGallery`, `boxVote`, `boxFB` with and without a second box, and an unrecognised tag. If those all match the old integers, the recycling behaviour and the layouts users see are the same.